A quick tap whose press and release both arrive between two frames does not act reliably on the map or in popup lists. Scenes get the press and the release in the same frame, so they may never see the press on its own. Each tap should land as one clean press followed by a release. Popup lists should also respond to input where they are drawn on the current frame.

Each frame, the latch in Main copies queuedPress into pointerPressed and queuedRelease into pointerReleased, then clears both. When a tap falls entirely between two frames, the current scene sees pointerPressed and pointerReleased true together. Code that acts on the press and then tracks a release probably gets confused by that. I will hand the release over only when no press is queued. If a press is queued, I keep queuedRelease set so the release reaches the scene on the next frame. On that next frame, queuedPress is false, so the release goes through and queuedRelease clears. pointerHeld stays down && !queuedPress. I want this ordering fixed at the latch rather than in every scene.

For the popup list, I will call animate before handleInput. Input then hits the list in its state for this frame, not last frame's. A test should send a tap within a single frame, such as tapping a map cell, and check that it selects the cell and opens the popup.